When a book is opened for the first time and nothing is stored yet, the reader gets empty data back for its bookmarks/notes. It then fails to parse that data, so saved bookmarks, highlights and notes do not show up. An empty store should simply mean "no user content".

On a get response, the receiver that sends the data back to the reader already sends "" when there is no response. It will also send "" when the response body is null, so "nothing stored" always arrives as an empty string. In the UGC receiver, the summary path passes that string straight to new JSONObject, which throws on "". The per-page path passes it to loadXmlFromString, which probably fails the same way on empty input. Either failure breaks the load, and the reader's state after reopening cannot be trusted.

I'd rather treat "" at the point of parsing than add special handling further up. For the summary I substitute "{}", so the existing has("bookmarks") checks simply find nothing. For XML I pass null to loadDataToBookVo. That method still needs a look to confirm it handles a null document. A test should add a bookmark, a highlight and a note, close the reader, wait until every binary request has had its response, reopen the book, and check that the bookmark name and one highlight are back on the first page.